CounterClickListener2 still reads and writes the page index through the unclear accessors `a()` and `b()` on its MutableLiveData. The click handler is hard to read and out of step with the other listeners. It should use the standard LiveData getValue/setValue API with the same behaviour.

Today `onClick` takes `getPageIndexLiveData()` from the fragment's view model and reads the current value with `a()`. It then writes with `b()`: either the value plus one, or 0 when nothing is set yet. The names say nothing about what they do. The sibling CounterClickListener is moving to `getPageIndexLiveData().getValue()` and `setValue(...)`, and the observers and the page-change listener are also being moved onto clearer names. So I rename the calls here to `getValue()` and `setValue()` to match, rather than wrapping the odd accessors in a helper.

The logic stays the same. A null value starts at 0 and is not incremented, as the existing comment says, and any non-null value goes up by one. I still need to check that the MutableLiveData type used here really provides `getValue`/`setValue` once the other files change, and that `setValue` runs on the main thread, which a click handler does. A test should pin down two cases: a null index becomes 0, and an index of n becomes n+1.